When ben deletes one of his texts for everyone and ana's phone starts fresh, the delete can reach her phone before she has unlocked the app. That delete then apparently gets lost, so the text can stay in her chat even though ben sees it as deleted. Other signals that arrive before unlock, such as sync and status updates, already wait for the unlock. Deletes should wait the same way. Ana should see "deleted by the other" in place of the text. Two flows also lack end-to-end coverage across both phones: delete for everyone, and reading with read receipts turned off. With receipts off, the sender should see delivered and never read.

Today, when the socket receives a MESSAGE_DELETE in `SocketEventHandler`, it launches `handleRemoteDelete` right away. The socket opens when the app starts, which can be well before the user unlocks. A delete that the server flushes on connect can therefore run while `SecureDatabase` is still closed. `SyncRepository.handleSyncSignal` and the status updates in `WebSocketManager` already guard against this. They check `SecureDatabase.isOpen()` and otherwise suspend on `SessionManager.state.first { it == AuthLevel.FULLY_AUTHENTICATED }`. The delete path is the one that has no guard.

I could copy that one-line guard into the delete handler as a third copy. But the same condition in three places is how the delete path got missed in the first place. I would rather give `SessionManager` one suspend function that returns at once when the database is open and otherwise waits for full authentication. All three callers then use it. This also lets `WebSocketManager` and `SyncRepository` drop their `AuthLevel` and `first` imports. In the delete handler the wait goes inside the launched coroutine, before `handleRemoteDelete`, so the socket's receive path never blocks. In `WebSocketManager` the wait stays inside the serial task, so status changes still apply in order of arrival.

One edge case: the check looks at the database first and the state second. If the state is already fully authenticated but the database is not yet open, the function keeps the same behaviour the existing guards have. I keep that behaviour rather than change it. The function also never times out. A delete that arrives while the app stays locked just waits, which fits, since it cannot be applied anyway.

The tests swap phones by ending a simulated process and starting another. `endProcess` in the harness already disconnects the socket and clears `publicKeys`. It still leaves `WebSocketManager.currentUserId` and `appContext` set, though. The closed socket probably schedules a reconnect as it fails, and with those fields still set, that reconnect could come back as the previous user inside the next "process". So I clear `currentUserId` to an empty string and set `appContext` to null. Then the stale reconnect has nothing to run with. This matters more now that the tests rely on one phone's signals being held for the other.

For the tests, I turn `readMarks` into `marks(description)` so that one helper can count both read and delivered marks. The existing test moves over to counting `cd_msg_read`. The read-receipts test has ana switch receipts off in her profile and confirm the off label. She then goes back, opens ben's chat and reads both texts. The test waits until `TestServer.server.queuedFor(benId)` reaches at least 2 before it changes phones. That makes sure ana's signals for ben have reached the server first. On ben's phone it waits for two delivered marks and then asserts zero read marks. This pins down that receipts-off still sends delivered but never sends read.

The delete test long-presses "Bonjour ana", taps the delete button in the selection bar and picks delete-for-all in the dialog. It checks that ben sees the deleted-by-me placeholder and no longer sees the text. Then it switches to ana and unlocks. It waits for "À demain" so the chat is clearly loaded, and it expects the deleted-by-other placeholder with no "Bonjour ana". Without the unlock wait in the delete handler, the second half is exactly where this should fail.